The Robolectric tests still cast the result of findViewById explicitly, for example to RecyclerView, TabLayout or ViewGroup. With the current support library this lookup is generic, so the casts only add noise and may set off redundant-cast lint warnings. The tests should read cleanly, with no change in behaviour.

In the StartLauncher test, the start method builds a StartActivity and looks up listAds through the fully qualified com.bramerel.newcurrencyphotoframe.R.id. It then casts the result to RecyclerView. Because findViewById is now generic, the type of the assignment target fixes the return type, so the cast adds nothing. The long package prefix is also clumsy. Importing R once and writing R.id.listAds matches how the other test classes already refer to resources.

I'm applying the same cleanup in MainActivityTest (TabLayout, RecyclerView) and StartActivityTest (two ViewGroup lookups, one of them on a Dialog). I'm keeping the casts that sit inside expressions, such as casting to TextView before calling getText, because there is no assignment target there to infer the type from. The change is purely syntactic. The existing tests, including the idleUntil waits and the screenshot, should keep passing as they are, so no new test is needed.